The constructor of postUpdatePwd that takes a VisitSource context casts that parameter back to VisitSource at every read, even though it is already declared as VisitSource. The same noise shows up in the other generated web API body classes. The code should read the context directly, behave exactly as it does now, and be easier to read and maintain.

In postUpdatePwd(VisitSource context, Map<String, SecureKey> secureKeys), every access has the form ((VisitSource)context).getValue(...). This covers the sign check, the pieces that build the MD5 string, the isValid comparison, and the assignments to clientid, password and newpassword, including the AES decrypt branches. The parameter already has type VisitSource, so each of these casts does nothing. The likely cause is a shared code template that emits the cast no matter what the declared type is. The same pattern sits in postUserReg and retBindNewPhone, and in the encode methods of RetNetpointInfo, RetStationStatus and postBindNewPhone, where getVisitorObject() is cast to VisitObject. Other files probably carry it as well and need the same sweep.

I am only dropping the casts here. I am not restructuring anything. The signing string keeps the same order, clientid, then password, then newpassword. The early return when isValid is false stays. The null check on secureKeys.get("AES") stays, even though it looks the key up more than once. Those are separate concerns. For the encode methods, I still need to confirm that the return type of getVisitorObject() fits the encode overload without the cast, or the build will break. Existing tests should pass unchanged. Any test that pins the signed and unsigned parsing paths, including the AES decrypt path, should give the same field values before and after.